The inner AsyncTask in StudyClassActivity that opens the Download Manager is called SyllabusLoader1, and its activity field is syllabusLoader1. The name is confusing. This task does not load a syllabus the way the SyllabusLoader used by the lesson and chapter screens does. The trailing "1" also suggests it is a throwaway copy of that class. Readers and log output should say what the task is for: loading the download list for the Download Manager. Behaviour must stay exactly the same. The rename is only about making the code and the error logs easier to follow and maintain.

StudyClassActivity has an inner AsyncTask named SyllabusLoader1. It holds a ProgressDialog and a back reference to the activity. When "Download Manager" is chosen from the tool menu, and only if ContentQueueManager.isInitialized, the activity builds one of these, stores it in the syllabusLoader1 field and executes it. onDestroy cancels it and dismisses its dialog if that dialog is showing. The catch block in the background work logs under the tag string "SyllabusLoader1". The name describes neither what the task does nor how it differs from the SyllabusLoader classes in the lesson and chapter tab activities. That makes the logs and the code misleading.

I'll rename the class, its constructor, the field and the log string to DownloadListLoader / downloadListLoader. I prefer a purpose-based name over just dropping the "1" and reusing SyllabusLoader. Reusing that name would collide conceptually with the other activities' loaders and keep the same confusion. While I'm at the call site, I'll drop the temporary local variable and assign the new instance straight to the field before executing it. That matches the tidy-up going into LessonTabActivity and ChapterTabActivity. The DownloadService timer task is also getting a descriptive name in the same effort.

The main edge case is onDestroy. It must still reach the same instance that was executed, so the field assignment has to happen before execute. Assigning directly to the field guarantees that. If the menu is tapped twice, the field is overwritten with the newer loader, exactly as today. The isInitialized guard and the offline alert text stay untouched. The log tag change alters the text in error logs. Anyone filtering logs on "SyllabusLoader1" would probably need updating, so that is worth a quick search. Any other references to SyllabusLoader1 elsewhere in the project also need a look, though as an inner class it is most likely confined to this file.

There is no behavioural change to test beyond compiling. A check should confirm that opening the Download Manager still runs the loader and shows its dialog, and that destroying the activity mid-load cancels the task and dismisses the dialog without leaking a window.